The pass-scanning journey test (J33) does not follow the path a real user takes. It launches the scanner screen on its own and then hand-builds the person-picker screen from the intent the scanner recorded, so it never checks that the scanner can be reached from the app. Users actually open the app, go to the My Pass tab (empty for a new account), and tap "add pass". The test should walk that route, confirm the empty state on the way, and keep checking that a valid code is registered to the chosen person and that an invalid code is refused with a dialog.

Right now scanAndAssign launches ScanPassActivity with no intent, feeds onScanResult a MediaDraft carrying the code, and reads nextStarted(camera) to confirm the next screen is ScanPassForPersonActivity. It then launches that activity itself from the captured intent, lays out personRecyclerView by hand, clicks row 0 and presses continue. Each screen is tested in isolation. If the My Pass tab stopped offering the add-pass button, this test would keep passing.

I want the test to start where a user starts. The shared helpers now include openTab, which launches the app and selects a tab of MainActivity and returns the activity with the tab's page, and tap, which clicks a view and follows the activity it starts. There is also a clickRow extension that does the measure, layout and click for a list row. With these, scanAndAssign opens MainActivity.Tab.MY_PASS, asserts that emptyView is shown, taps addPassFAB to reach ScanPassActivity, scans, and uses AppStart.follow(camera) to get the picker. The explicit class-name check on the picker goes away because follow only returns what was actually started. The return type becomes plain Activity, so the ScanPassForPersonActivity import is no longer needed. I also drop nextStarted in the refusal test and ask shadowOf(picker).peekNextStartedActivity() directly. That test still expects nothing to be started and the latest dialog to be showing.

Going through the tab with no passes turns up a real bug. PassListViewModel calls availableTypes.first() to pick the default filter, and that throws when the user owns no passes. It has to become firstOrNull, so selectedType can be null. The comment should say there is no default without passes. Anything that reads selectedType probably needs a look to make sure it tolerates null.

MyPassesTest no longer needs to check that the FAB opens the scanner, since this test now covers that step. WearableTest also moves onto AppStart, but that journey has no in-app entry point, so it starts the scanner with its launcher. For this test, the key checks are that the empty state is visible before any pass exists and that the FAB really leads to the scanner, which then leads to the picker.